In UploadImageWithProgress.run, the server's reply to an image upload is stored in a local called `str`. That name says nothing about what it holds. The local should be renamed so the success path reads clearly. Behaviour must stay exactly the same.

Right now run() calls GalriTraCommon.getGalriTraInfo().updataImageWithProgress with the file and an UpdataProgressListener. It stores the returned string in `str`. If StringHelper.isNullOrEmpty(str) is false, it builds a Message with obj set to that string and what set to UPLOADSUCESS, and sends it to the handler. The comment there already says a null or empty reply counts as failure, so the thing being checked is the reply. I'm renaming `str` to `reply`, which matches that comment and says what the value is. This is part of a broader cleanup of vague local names, like `test`, `temp` and `flag` elsewhere.

The variable is local and used only inside this try block, so nothing outside is affected. The null/empty check, the message fields and the handler call stay as they are. I'm leaving the misspelled constant UPLOADSUCESS and the method name updataImageWithProgress alone, because renaming them would touch other code. No new test is needed beyond the existing upload paths still compiling and behaving as before.